The message classes here (PackageStatus, CountersProto, WindDownRequest, SortState, WindDownState and the rest) sit on a home-grown message base, with its own parser type and an integer-coded dynamicMethod. They should instead run on the standard protobuf-lite runtime, so that they interoperate with normal protobuf APIs. Parsing, building, default instances and the shared parser should keep behaving as they do today. This matters so that other code can treat these as ordinary lite messages without custom glue.

Today PackageStatus extends ProtoMessage, implements ProtoMessageType, and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int and an Object and switches on i - 1. Case 0 returns the byte 1. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 the DEFAULT_INSTANCE, and case 6 lazily builds a ReflectionParser under a lock on the class, held in a volatile MessageParser field. None of those types belong to the standard runtime, so the class cannot act as a normal lite message.

I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override the three-argument dynamicMethod that takes a MethodToInvoke. Switching on method.ordinal() keeps the existing case numbers. That only holds if the old i - 1 indices match the enum order, which probably means the old integer was one-based over the same sequence. I need to confirm that before trusting every case. The case-1 path and the default branch still need a look as well. The new third argument goes unused here. The PARSER field becomes a Parser, created as a DefaultInstanceBasedParser, and the double-checked locking stays as it is. I prefer this over adapting the old base class, because an adapter would keep the custom types alive.

Case 4 now returns a ProtoBuilder. In SortState the result is still assigned to a MessageBuilder variable, so I need to check that the two types are compatible. The sibling message classes get the same conversion. Tests should check a serialize-and-parse round trip, that the same parser object comes back on every call, that the default instance is registered, and that the builder returns correct field values.